PassCodeView crashes when it has no SymbolView children and no code has been entered, because it tries to focus a first cell that does not exist. It should simply focus nothing in that case. Symbol input should also be reliably ignored once the code length limit is reached.

In the focus-update logic, the enteredCode.isEmpty() branch calls getSymbolSubviews().first() to mark the first cell as in focus, and the comment there already admits that first() throws if there are no SymbolView children. A view with zero symbol cells, for example one set up with a code length of zero or before the cells are created, probably hits that exception. I'm switching to firstOrNull() with a safe call, so an empty list just skips the focus and the invalidate(). I don't want to guard on codeLength instead, because the child list is what is actually being indexed.

While here, appendSymbol only stops input when enteredCode.length == codeLength. If the code ever ends up longer than codeLength, perhaps because codeLength is lowered after input, the equality check fails and input keeps growing. Using >= closes that. Tests should check that rendering with no SymbolView children doesn't throw, and that once length reaches or exceeds codeLength, further symbols are ignored.